The settings test repeats, inline, the whole sequence of logging in, building the main screen, switching to the "my" tab and grabbing the LoginFragment. The progress test already knows how to reach the "my" page, and the diary test also needs it and needs the gallery-photo steps. Opening settings should reuse the shared way of reaching the "my" page, so the tests stay consistent and do not drift apart when that navigation changes.

Right now openSettings in MineSetTest calls logIn, builds MainActivity through Robolectric, waits until the "qqQun" preference is filled and DdUtil.versionReason is set, clicks the third child of layout_bottom, pumps 100 ms, pulls the LoginFragment out of the activity and clicks rl_set. Most of that is the same navigation MineProgressTest.myPage already performs, so I want to call that helper instead. That means widening myPage from private to package-private. I'll also let MineDiaryTest drop its own private copy and use the shared one, and move the gallery-and-tagging photo sequence into MineProgressTest as addGalleryPhoto so the diary test can call it too.

The wait for the home feed and the version check still belongs in openSettings, because myPage doesn't wait for them and the settings tests depend on both. The application context that used to come from RuntimeEnvironment can come from my.getActivity() now. Once the inline navigation is gone, the imports for MainActivity, LinearLayout and Robolectric are no longer needed. Each test that opens settings should behave the same as before: settings start only after the feed has loaded and versionReason is set. Separately, MineDecorateProgressActivity stops calling switchFragment twice when the pager is not yet on currentPage. The progress tests that now go through the shared helper should confirm that each stage panel is added once.